In the bookshelf screen's event handler, the edit-toolbar reset is copied three times. The branches for unselected-all or delete-all, for updating the my-comic button, and for refreshing my comics each set the same two icons: select-all back to the unchecked choice image, and delete back to its default image. This repetition makes the handler harder to read and easy to let drift. The handler should say once that these four events reset the toolbar, with the same visible behaviour as now.

The event handler in BookshelfFragment walks an else-if chain over event.typeEvent. Three branches run identical bodies: UNSELECTED_ALL or DELETE_ALL, UPDATE_BUTTON_MY_COMIc, and REFRESH_MY_COMIC. Each sets btnSelectAll to ic_setting_choise and btnDelete to ic_setting_delete_default. I plan to fold them into one branch whose condition ORs all four event types. The body stays the same. Two other approaches are possible: a helper method called from each branch, or turning the chain into a `when`. For three identical two-line bodies, a single combined condition is the smallest change and reads most directly. The odd casing in UPDATE_BUTTON_MY_COMIc is how the enum constant is spelled, so I keep it as is.

Order matters in an else-if chain. The merged branch stays in the same place, after DELETE_BOOK_MANAGER_SUCCESS and the branch that sets ic_setting_delete. So no event moves to a different branch: each of the four types still reaches the same body it reached before. The other BookshelfFragment variant, the one that uses `binding?.header` inside a `when`, has the same triplication and gets the same merge so the two stay consistent. A test should fire each of the four events and check that both buttons end up with the choice and delete-default images. It should also check that DELETE_BOOK_MANAGER_SUCCESS still changes only the select-all icon.